The session-list composables in this file, ProfileSectionList and ProfileSessionItem, declare their callback parameters with short function types under an unclear vm package (vm.a_2, vm.k_2). Ordinary Kotlin lambdas and Java callers that hold standard Kotlin function objects do not match these signatures cleanly. The names also say nothing about arity, so the API is hard to read and use. The public signatures, and the locals that hold Compose node setters, should use the standard Kotlin function types. That way any plain lambda can be passed and the code reads clearly. Behaviour must not change.

ProfileSectionList takes onDismiss as vm.a_2 and onItemClick as vm.k_2. ProfileSessionItem takes onClick as vm.k_2. Inside the item row, the node emission code keeps the node factory in a vm.a_2 local. It holds the measure-policy, local-map, key-hash and modifier setters in vm.n_2 locals and the apply-on-set hook in a vm.k_2. The remembered click handler, a com.mellebex.krop.ui.i built from onClick and the session, is cast to vm.a_2 before it goes to androidx.compose.foundation.z_2.c. What these vm types are is unclear from the names. From how they are used, though, a_2 is probably a no-argument function, k_2 a one-argument function, n_2 two-argument and o_2 three-argument.

That is the problem. A caller with a normal Kotlin lambda, or any kotlin.jvm.functions.FunctionN instance, has to go through these opaque types instead of the standard ones. Anyone reading a signature has to know the arity convention to understand it. I want the parameters and locals to say what they are: Function0 for the no-argument callbacks and factory, Function1 for onItemClick, onClick and the apply hook, and Function2 for the property setters.

The narrowest fix is a type swap plus three imports: Function0, Function1 and Function2. I could put adapter wrappers at the call sites and keep the vm types in the signatures. That would leave the confusing API exposed and add an allocation per callback, so I am not doing that. I also leave the cryptic runtime calls alone, the w_2.E, w_2.p and w_2.A calls and the f_2 fields. They are what the node setup relies on, and renaming them is a separate job. The doc comment on the changed bit groups stays accurate because the parameter order does not move.

The edge cases are mostly about type compatibility. The fields androidx.compose.ui.node.f_2.b, .f, .e, .g, .h and .d get assigned straight into Function0, Function2 and Function1 locals. Their declared types have to be assignable to those, or this will not compile, so I still need to check their declarations. The cast of clickHandler to Function0 only works at runtime if com.mellebex.krop.ui.i implements Function0. If it only implements the vm type, the cast fails with a ClassCastException when the row is composed, not at build time. So I need to confirm that class's supertypes. The applier null check, which calls w_2.r() and never returns, stays as it is.

The other callers have to move in step. ProfileSectionContent implements vm.o_2 and stores $onClick and $onItemClick in vm types. It passes those into ProfileSectionList, so its fields and its implemented interface must become Function0, Function1 and Function3. TextFieldComponents.TextFieldImpl, MessageInputContent and probably other composables share the same node-setter locals and callback types. Converting them together keeps the types consistent across the project, and a mixed state would need casts at every boundary. After the sweep I should search for remaining vm.a_2, vm.k_2, vm.n_2 and vm.o_2 uses.

For tests, the main check is that everything compiles with the new signatures. After that, composing ProfileSessionItem with a plain Kotlin lambda for onClick should show that clicking the action icon calls it with the same session. That exercises the Function0 cast on the remembered handler. I would also compose ProfileSectionList with lambdas for onDismiss and onItemClick. Tapping the header should reach onDismiss through ProfileSectionContent, and tapping a row should deliver that row's session. This checks that the layout and callbacks behave as before.